The wall tests are hard to read and noisy. The shared tap helper prints debug lines on every tap and needs the screen's root view passed in each time. One test opens an attachment's preview with a one-off inline climb through parent views. The photo gallery reached from the wall has no test at all. I want these tests tidy and consistent with the other feature tests. I also want the gallery covered end to end: the album list, one album's photos, and the viewer showing which photo is open out of how many. A regression there would currently go unnoticed.

Today the tap helper in WallTest takes a root view and a text. It collects the views matching that text with findViewsWithText and picks the first one that is shown. It then walks up parents until one has click listeners, clicks it, and waits briefly. Along the way it prints two debug lines and builds an error message from visibleTexts of the root. Every caller passes main.window.decorView. The attachment test does not use the helper to open the preview. It looks up "programa_aniversario.pdf" by hand and clicks name[0].parent.parent directly.

The debug output is leftover noise, and the repeated decorView argument adds nothing because every caller uses the same root. The inline parent.parent click skips the isShown check and the listener walk, and it does not look like the rest of the file. There is also no test for the gallery, which is the gap that matters most.

I will make tap an extension on MainActivity that reads window.decorView itself, so calls read as main.tap("Volver"). Making it a plain function with a default root would also work. But an extension keeps the call sites short, and the other test classes already shape their own helpers around the activity. For the preview case I will add a row flag. When set, it moves two parents up from the matched text before walking to the nearest view with click listeners. That folds the inline click into the helper and lets a caller choose the row rather than the name's own listener. I will keep hasOnClickListeners as the stop condition. ClassroomTest uses isClickable, but here the row and the name can both be clickable, and the listener check is what these tests already rely on. The not-shown error shrinks to "$text not shown", which is enough without dumping all visible texts. The fixed two-parent climb only holds while the attachment row keeps its current nesting. If that layout changes, the cast or the click will land in the wrong place and the test should fail loudly.

All existing callers move to the new form. In the missing-viewer test, tapping "lista_utiles_3sec.pdf" with a PDF viewer present already leads to a started activity of type application/pdf. The follow-up tap on "Descargar" is therefore redundant, and it probably consumed the started intent in a confusing order, so I will drop it. I still need to confirm that the name's own click opens the file and does not depend on that extra tap. The 763-byte file check and the "No se pudo descargar perdido.pdf" toast stay as they are.

The new gallery test will build the wall and scroll recyclerPublish to position 4. It will wait, then click the photo view. The album list should show "Día del Logro 2026", "Aniversario 2025", "Portada", "Exposición de 3.° A" and "Premiación". Tapping "Aniversario 2025" should show "Desfile escolar" and "Kermes familiar", and I will save the screen as "b3-gallery". Tapping "Desfile escolar" should open a dialog whose visible texts are exactly "Opciones", "Cerrar", "2/3", "Desfile escolar".

The exact list is deliberate. It pins the counter format, the photo's position in its album, and the controls shown, rather than just checking that some text appears. This depends on the stub server's album data holding that photo second of three, which I should check before relying on it. findViewById for R.id.photo returns the first match, which assumes the scrolled item is the one with the gallery entry.